The course info screen's menu loading no longer fits together: the catalog and the lesson progress come from different reactive stream types, so they cannot be combined. The menu should still appear only once both have loaded, and a catalog failure should still show the menu error.

CourseInfoVM combines CourseRepository.getCatalog(courseId) and progressObservable with Flowable.zip and MenuProgressZipper. doOnNext then sets progress from LessonUtils2.initCourseMenuStatus, and subscribeOn(Schedulers.io()) applies to the whole chain, including that step. Flowable.zip takes Publisher sources. progressObservable is probably an Observable, and getCatalog probably returns one too, so the Flowable version no longer matches the source types. I could convert each source with toFlowable and a backpressure strategy. But each source emits only once, so backpressure gives nothing here, and switching the zip to Observable.zip is the smaller fix.

The io.reactivex import changes from Flowable to Observable. MenuProgressZipper is a BiFunction, which Observable.zip also accepts. The doOnNext, subscribeOn and AndroidSchedulers steps carry over as they are. The subscribe call further down still needs a look, in case it relies on a Flowable-only subscriber type. A test should check three things: nothing is emitted until both the catalog and the progress have emitted, progress is set from the zipped result, and a catalog error reaches onError as errorTypeMenu.